The storage permission helper for the main activity, like the other permission helpers, calls an unclearly named class whose overloaded `a` methods do three different jobs. It is hard to tell which call checks granted permissions, which checks request results, and which checks rationale. The calls should name what they do, and the dialogs and actions must stay exactly as they are.

Today `StoragePermissionHelper` uses three overloads of `d.a.b_2.a`. The first takes a Context and a permission array, and it decides whether `requestStoragePermission` runs at once or a request goes out with code 6. The second takes `grantResults` and decides whether the grant went through. The third takes the activity and the permissions, and its negation picks `showStorageDeniedDialog` over the other branch. These overloads differ only by argument type. So the negated rationale check reads like another grant check, and that is easy to get wrong.

I'll switch each call to the matching method on `PermissionUtils` from permissions.dispatcher: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. A local wrapper with better names would also work, but it only adds another layer, since the library already has these names. I also need to check that the library methods behave like the old ones on edge cases, especially an empty `grantResults` array, and that the dependency is on the build path. The same swap is already made in every other permission helper: local files, YouTube playlist, liking, equalizer and songs. After that, whether `b_2` is still used anywhere needs a look. A test should pin each branch for request code 6: granted, denied without rationale, and denied with rationale.